Screen-dimension lookups are scattered across call sites as DimenUtils.getScreenWidth and getScreenHeight. We want every caller, including the zodiac picker, to get screen width and height from AppUtils instead. This gives the project one consistent source for these values and lets DimenUtils's API be tidied.

In the zodiac chooser, screenHeight comes from DimenUtils.getScreenHeight(this). The RecyclerView's 6% side padding is computed from DimenUtils.getScreenWidth(this), called twice. The wider cleanup moves screen width and height onto AppUtils, and other DimenUtils methods get new names. These include dp becoming dpToPx, getNavigationBarHeight becoming getNavBarHeight, and getSizedImageUrl becoming resizeImageUrl. Once this happens, any caller still on the old DimenUtils methods will probably stop compiling. Here I only need to swap the two call sites to AppUtils. AppUtils is already used in this file for getCurrentZodiacIndex, so its import is probably present. I should still check whether the DimenUtils import is now unused.

I am keeping this a pure rename. Padding stays at 0.06 of the width on both sides, and screenHeight is used as before. The two width calls stay as they are, with no caching in a local, so the edit stays minimal. A test should confirm that the padding and height values match what they were before. That holds only if AppUtils returns the same numbers the old DimenUtils methods did, which I still need to verify in AppUtils.